An RTSP-published H.264 stream that contains B-frames does not come out right. Each video packet's timecode is taken straight from the RTP timestamp, which is the presentation time. The composition time offset in the video tag is always written as zero. With B-frames, presentation times in decode order jump back and forth, so timecodes go backwards and players stutter or drop frames. Each video packet should instead carry a decode timecode that never decreases, plus a non-negative composition offset, so that timecode plus offset equals the presentation time. Streams without B-frames must keep playing correctly.

Today the RTP track hands each completed frame to the stream with its RTP-derived time as the timecode. The three bytes after the AVC packet type are always zero. For an I/P-only stream that works, because presentation order equals decode order. With B-frames, for example decode order I P B b b with presentation frames 0 4 2 1 3, the timecodes go 0, 160, 80, 40, 120 ms and play breaks.

The true decode time is only available from parsing picture order counts in slice headers, and that is a lot of bitstream work. A cheaper approach also keeps latency down: hold a small priority queue of presentation times in arrival order and give each frame the smallest pending one as its decode time. The frame's own time goes in first, so the chosen decode time is never after it, and the offset pts − dts is never negative. As long as the reordering is no deeper than the queue lag, decode times come out non-decreasing. I keep the queue REORDER_DEPTH frames behind, using a PriorityQueue on the track. At the very start I pad it by adding the first frame's time repeatedly until it holds more than the depth. The first few frames therefore get decode time equal to the first presentation time, and their offsets absorb the difference. Frames are not buffered; only their timecodes lag, so no latency is added. I set the decode time with setTimecode and the difference with setTimeoffset. I still need to check that the offset actually ends up in bytes 2 to 4 of the video tag data, and that this path only runs for video frames, not AAC.

For edge cases: with the depth at 2, the pyramid pattern I P B b b works out: decode times 0,0,0,1,2,3,4,5,6 in 40 ms units. Reordering deeper than that could still make a decode time go backwards, so the depth is a real limit. The queue is never cleared, so a timestamp reset or a republish on the same track probably needs a look.

The existing tests have to follow. The avcFrame helper in the test gains an offset argument written as a 24-bit big-endian value where the zeros used to be. In the basic publish test, presentation times 0, 100, 200 now give timecode 0 for all three packets, with offsets 0, 100 and 200. The gap test's second packet becomes timecode 0 with offset 300.

A new test should send a B-frame sequence with B-frames referring to B-frames, presentation frames 0 4 2 1 3 8 6 5 7 at 3600 RTP ticks (40 ms) apart. It should assert two things for every packet: timecodes never decrease, and timecode plus the offset read from data bytes 2 to 4 equals the presentation time.